Precise credit queries mishandle some provider responses. A response whose data map is empty currently crashes the query instead of being skipped like an empty response. A provider whose precise-data signature fails still ends up carrying a blacklist entry on the returned producer, so callers see unverified data. Also, when a provider returns several anonymous proofs, the static-proof check always looks at the first one, even if a later proof produced the dynamic match, so genuine matches can be rejected. Only verified precise data should reach callers, and the static check should use the proof that actually matched.

In the precise-query loop, after a successful result with non-null data, the code calls parsePreciseResult and immediately indexes getAccurateDatas()[0]. When the data map is empty, the parse probably yields null, so this throws a NullPointerException and aborts the whole query. I'll check for a null parse result and skip that producer with continue, which treats it the same way as a response with no data. Right after that, the code calls producer.setBlacklistParam before the signature is verified. The comment even documents that a producer failing verification keeps its blacklistParam. Because matchedProducers is returned whether or not precise data verified, callers receive unverified blacklist data on those producers.

The fix is to move setBlacklistParam inside the preciseVerified branch, next to adding the report and recording the account in preciseRespondedAccounts. I won't drop the failing producers from the returned array. The method's contract is to return every provider that passed anonymous verification, so I'll only change what travels with each producer and adjust the comments on the return and the verification step to say that only verified precise data is kept.

In the anonymous verification, the static-proof check takes getProofs()[0] no matter which entry produced the dynamic match. With several proofs, a match on a later entry is compared against the wrong static factor. The fix is to pick the first proof whose getDynamicProof() equals result.getMatchedKey(), the same rule parseResult probably uses to pick the matched key. Using findFirst().get() assumes a matching entry exists. Since the matched key came from these same proofs, one should always be present, but I still need to confirm that parseResult and this path see the same array.

Tests should cover three cases. First, a precise response with an empty data map is skipped without an exception, and that producer gets no blacklistParam. Second, a producer whose signature fails is still returned but has a null blacklistParam and does not appear in precise_accounts or the uploaded report. Third, with two anonymous proofs where only the second matches dynamically, the static check runs against the second proof's static factor.